The stock-transfer filter screen and the other stock screens recognise the shop chosen in New_MDInfoActivity by the bare event number 6. That number means nothing to a reader, and it can silently drift from the sender. They should all refer to the shop-return event by one shared, named value.

Right now KcDBFilterActivity's onEvent switches on message.getType() and handles case 6 as a shop coming back from the chooser. isOutShop, set in onClick, then routes it either to outShop or to inShop plus shop. The field comment also says "Type 6". KcFilterActivity, KcSearchFilterActivity, KcEditActivity and KcpdEditActivity compare against the same literal. KcpdEditActivity already uses named constants like EVENT_KCWPD_GOODSBEAN next to it, which makes the bare 6 stand out. A named constant on Constant, EVENT_RETURN_SHOP, keeps every receiver tied to one definition.

The constant has to hold the same value, 6, that New_MDInfoActivity posts, so routing does not change. The sender probably should use it too, which still needs a look. It has to be a compile-time constant for the switch case to compile. KcDBFilterActivity and KcEditActivity may need an import of Constant, though KcEditActivity only picks one up in this change. The comments that say "Type 6" should be reworded. A test should check that a shop event from the chooser still fills the out shop or the in shop correctly.